The job test for the in-app Shopify store covers only part of what the store screen does. Once the login form has been taken up, nothing checks that the store's top page closes the login screen. The store's logout is not tested either: it should sign the app out. A link the app can't show, such as a phone number, should be handed to another app, and pulling the page down should reload it. A regression in any of these would go unnoticed. The tests and the class description should cover them as member-visible behaviour.

Right now the J15 job test drives the cart button through multipass, the cart count, the login form and registration. The login test opens the member card, taps ログイン, posts a FormSubmittedOnWebView message, and checks the trimmed email and that the state machine reached LoginFormSubmitted. It ends there. What happens next in that flow is that the web view moves on to the store's top page and the login screen should finish. That step, the one that gets the member back into the app, is not checked, so I want to extend this test and not write a separate one. I'll fire onPageStarted on the page's shadow web view client with the store root, settle, and assert that the auth activity is finishing.

The other missing behaviour all lives in the signed-in store screen. I'll sign in, start main, trigger options menu item 1, build the WebActivity from the next started intent, and get the ShopifyWebViewFragment and its web view. Since this is the signed-in path, I'll also assert that the pre_loading.js and post_loading.js scripts were requested from the server. I'll use containsAll and not an exact list, because other requests probably happen too.

To drive URL handling I need a WebResourceRequest. No test helper seems to exist for that, so I'll add a small private object implementation that returns a parsed Uri, says it is a main-frame GET with a gesture, and has no headers. The overload that takes a request is the one the client probably overrides, and the string overload may be handled differently, so going through the real interface is more faithful. A tel: link should return true from shouldOverrideUrlLoading, and the web activity's next started activity should carry that exact data string. Pull-to-refresh is handled by ShopifyWebViewCallbacks, so I'll construct it with the fragment, call onRefresh, and expect exactly one reload invocation. Asserting exactly one also catches a double reload.

Logout comes last, because it changes the auth state that the earlier steps depend on. I'll send the store's /account/logout URL, settle, and assert that the auth repository no longer reports a signed-in user. I'll also assert that the web view's last loaded URL is the logout page itself. Signing out of the app must not stop the store from signing out too. I'm not asserting the boolean return value here, since what matters is the outcome and not whether the client intercepted and then reloaded the URL.

Nothing else needs to change apart from the imports for Uri, WebResourceRequest and the callbacks class, the login test's name, and the KDoc, which I'll rewrite so it describes the login screen closing on the top page, plus logout, external links and pull-to-refresh.